The RFID settings screen no longer compiles, because the settings store's write method for a setting value is now named differently from the one this activity calls. The three toggles (high volume on read, search with select, ignore hard tags) must still save.

Right now saveSettings writes the three toggle states through settingsStore.putSettingValue. It maps toggle3 to IsHighVolumeOnReadEnabled, toggle2 to IsSearchWithSelectEnabled and toggle1 to IsIgnoreHardTagsEnabled. The store's write method is probably now named setSettingValue, so these calls no longer resolve. The fix is to call setSettingValue with the same keys and values. The toggle-to-setting mapping has to stay exactly as it is, because a mix-up there would quietly swap user preferences.

I won't add a wrapper or keep the old name around as an alias inside this activity. A plain rename keeps it consistent with whatever the store now exposes. loadSettings may also use an accessor that got renamed, so it still needs a look. So do any other screens that used putSettingValue. A test should toggle each switch, save, and confirm each Settings key reads back the matching toggle's checked state.